The domain result models for auth flows carry awkward or inconsistent property names. Examples are a nested type called `ValidationError2`, a generic `error` next to `errorDetail`, and `userValidationError`. Each result type should use clear, consistent names, so callers can tell at a glance which field holds a plain message, which holds the structured error, and which holds validation details.

Today `toSnsSignUpModel` builds a `SnsSignUpResult2` from the entity in four ways. It keeps only `entity.error?.message` in `error`. It maps `userValidationError.user` into a nested `ValidationError2`. It turns `errorDetail` into a structured error through `toSignInErrorModel`. The field names mostly echo the entity, so `error` is only a string while `errorDetail` holds type, title and message, and the nested type name has an unexplained "2" suffix. I'm renaming the domain side only, not changing behaviour. The nested type becomes `ValidationError`. The properties become `errorMessage`, `validationError` and `signUpError`. Entity field names stay as they are, because they follow the response.

The same renames probably live in the `SnsSignUpResult2` declaration, and the sibling mappers need the same treatment. In `EmailAuthMapper`, `EmailLoginResult` moves to `errorMessage`/`loginError`, `EmailSignUpResult2` moves to `errorMessage`/`validationError`, and `ApiAccount2` moves to `apiKey`/`accessToken`. `ResignResult2.ValidationError` takes `errorMessage`. The KDoc comments that name fields need updating too. Every consumer of these models still needs a look for compile breaks. Mapping semantics stay the same: a token and errors can still coexist, and nulls pass through. A mapper test should pin down that each entity field lands in its renamed property.